The ad cache pools and ad processors check their non-null parameters through an `Intrinsics` class from the `fw` package. Its methods `p` and `g` have unclear names. We want these checks to use the standard Kotlin runtime helpers. Then the module depends only on the Kotlin standard library for this, and anyone reading the code can see what each check does. Behaviour should stay as it is.

In this pool, `getNeedPosterLoadAdCount` calls `Intrinsics.p(adPid, "adPid")` as a guard, and `putPosterAdToCache` does the same for `adPid` and for `customPosterAds` under the label "list". I read `p` as a non-null parameter check, but the name alone does not say so. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` for this purpose, and the Kotlin runtime is probably on the classpath already, since `ToBidCustomPosterAd` imports `kotlin.text.StringsKt__StringsKt`. So I will switch the import and rename the calls. Writing a local helper would only add another unclear layer, and dropping the guards would weaken the `@NotNull` contract.

The change has to be made everywhere at once, or some classes would still import the `fw` package. That covers `AdProcessor`, `RewardVideoCachePool`, `NativeAdCachePool` and `ToBidCustomPosterAd`. `NativeAdCachePool` also uses `DefaultConstructorMarker` from `fw`, and its `Intrinsics.g` calls compare request IDs. Those become `areEqual`, which handles null on either side, so a null `requestId` still matches a null stored ID. The label strings stay exactly as they are, "list" included. A test should check that passing null `adPid` to `getNeedPosterLoadAdCount`, or a null list to `putPosterAdToCache`, throws with the parameter label in the message. It should also check that the request-ID lookups in `NativeAdCachePool` still match on equal and on null IDs.